The permission dialog's contacts variant resolves its window background colour through an unclear, cryptically named support-library call (android.support.v4.a.a_2.c). It should use the standard, readable support API, so the code stays maintainable and builds against the normal support library like the rest of the app.

In NeedPermissionDialogFragment, only the REQUEST_CONTACTS_PERMISSION branch swaps the window background. It wraps a colour looked up with android.support.v4.a.a_2.c(getContext(), R.color.dialog_background) in a ColorDrawable. From the arguments it takes, a context and a colour resource id, and the int it returns, that call is probably ContextCompat.getColor. So I'll call ContextCompat.getColor directly and import android.support.v4.content.ContextCompat. I'm not going to inline getResources().getColor, because that is deprecated on newer API levels. ContextCompat also keeps the same call style as the other utilities being moved to readable support calls, such as DialogUtils and UiUtils2.

Nothing else should change. The description text, the try_again label and the other permission branches stay as they are. A test should open the dialog for the contacts permission and check that the window background is a ColorDrawable with the dialog_background colour. It should also check that the other variants leave the background untouched.